The refuel-card activation screen stops reacting to EventBus events after it has been stopped once, for example after the user leaves and comes back. Selections posted afterwards, probably the chosen card number, never reach it. It should keep receiving events for as long as it exists.

Right now ReFuelCardActivationActivity registers with EventBus once, in the setup code that also calls findGasIncomeList, behind an isRegistered guard. It unregisters in onStop. Nothing registers it again when it comes back, so after the first stop its subscriber methods go quiet for the rest of its life. FuelCardActivationActivity and ReplenishmentOfFuelCardActivity have the same one-time registration and onStop teardown, so I am fixing them the same way.

One option is to register in onStart so it pairs with onStop. But then events posted while the screen is stopped would be lost. Registration happens once, so the matching teardown belongs in onDestroy. I keep the isRegistered guards on both sides, and I update the comment that names onStop.

A test should stop and restart the screen, then post the event, for example by picking a card number, and check that the screen handles it. It should also check that the screen is no longer registered after it is destroyed.